When a notebook's kernel session is deleted, its environment state manager is discarded, but the coroutine that collects its variable-view updates keeps running. Each deleted session therefore leaves a live job behind. When a session goes away, all of its manager's background work should stop.

Right now `sessionDeleted` clears the runtime inline values and publishes `onSessionDeleted` on `JupyterEnvironmentUpdateListener.TOPIC`, and does nothing else. The manager's `scope` runs a collector on a debounced `MutableSharedFlow`, and nothing ever cancels it. The manager is dropped along with its session, so that collector is orphaned. It holds a reference to the manager and may still react to late emissions. The simplest fix is to call `scope.cancel()` at the end of `sessionDeleted`. I put it after the notifications so that listeners still see a working manager while they handle the deletion.

A test should count this manager's jobs under the shared Jupyter scope before and after the session stops. It should expect exactly one while the session is alive and none afterwards. Naming the notebook uniquely lets the test match jobs by a `CoroutineName` suffix. This assumes the scope's name includes the file name, which I still need to check.